Several classes in the app still carry meaningless parameter names such as obj, bundle, z, str, th, list, i and j. These names say nothing about what a value is, so a reader has to trace callers to understand a method. In MineCooperationActivity this affects the item-delete callbacks, setData, onCreate and setDeleteMenuVisible. Other screens, fragments and title bars have the same problem. The wanted outcome is descriptive parameter and local names that make each method readable on its own, with behaviour, signatures' types, patch-dispatch indices and callers left exactly as they are.

In MineCooperationActivity, onItemDelete and onItemDeleted take an Object called obj and cast it to ApplyRecord before passing it to showDeleteDialog or removeRecord. setData casts its obj to a List for showRecords. onCreate takes bundle and threads it through the PatchProxy.isSupport/accessDispatch guard and then to super.onCreate. setDeleteMenuVisible takes a boolean z, boxes it as a Byte for the patch guard, sets the visibility of deleteMenuItem only when that item exists, and always stores the flag in menuVisible. The logic is fine. The problem is only that none of these names carry meaning, and the javadoc on setDeleteMenuVisible has to explain the parameter around its name.

I am renaming rather than restructuring. Candidate names follow the roles already visible in the code: record for the ApplyRecord values, data for the payload of setData, savedInstanceState for the Android lifecycle bundle, and visible for the menu flag. A deeper cleanup is tempting. The code suggests several, such as typing the interface parameters as ApplyRecord, replacing the raw List, or touching the PatchProxy guards. I am leaving all of them alone. Changing a parameter type would alter overrides of BaseDelete-style interfaces, and the PatchProxy calls depend on the exact Object[] contents, the Class[] descriptors and the numeric indices such as 16793 and 16796. Only the variable identifiers inside those arrays change. The arrays keep the same order and element count, and the Byte boxing of the boolean stays as it is.

The edge cases are mechanical. Every use of an old name inside a method body has to be renamed, including the uses buried in the guard expressions, or the code stops compiling. Renaming a parameter must never shadow a field. menuVisible and deleteMenuItem are fields, and visible does not collide with either. The same sweep covers the other classes: RecomendFeedFragment, where th becomes e, bundle becomes savedInstanceState, view2 becomes clickedView and list/i become feeds/feedEventType; MoviePortraitTitleBar's title setters; and HonoraryAchievementFragment.newInstance, whose parameters should match the Bundle keys it writes. Comments that mention an old name, such as the "when z is true" note there, need updating too.

Since nothing should behave differently, a test should pin down that behaviour. setDeleteMenuVisible should store the flag when the menu item is null and also apply it once the item exists. setData should still forward the list to showRecords, and the delete callbacks should still reach showDeleteDialog and removeRecord with the same record. A clean compile and the existing suites passing are the main evidence.